The bill-pay test checks the fee screen's voucher, give and pay amounts but never opens the "change" voucher choice. Nothing shows that tapping it brings up the discount vouchers list with its entries. The test should cover that step before payment is confirmed.

Right now the BillPayTest scenario asserts "10.00" for the voucher, "¥12.00" given and "88.00" to pay on the fee screen. It then goes straight to tapping confirmPayment and checks the "付款失败" / "用户中途取消" hint. The R.id.change control, which lets the user pick a different voucher, is never exercised. A regression in how it launches DiscountVouchersActivity, or in how that list loads, would go unnoticed.

I'll click change, then open DiscountVouchersActivity from the intent the fee screen starts for a result (forResult(fee).intent). That way the test runs the same intent the app builds and not one I construct by hand. The list is a zrc_listview that probably loads asynchronously, so I'll wait with Flow.until for rows(list) to reach 3 rather than assert immediately. Three is the count the stubbed voucher data should give. The existing confirm-payment assertions stay as they are after this step.